The playlist manager service still builds its preference, action, broadcast and extra names under the old com.example package, while the app now ships as com.belrato. It also calls loader and expander methods and playlist fields that the current Playlist loader and expander classes no longer use. On top of that, one cancel makes every later request on the same service instance report cancellation, and after an expand, AudioService receives the source playlist rather than the expanded one. The service should use the belrato names, match the current Playlist API, and handle each request on its own.

Today PACKAGE_PREFIX and EXTRA_PREFIX hard-code "com.example.dangduttopreggaeskaoffline…". Every action, broadcast and prefs name in this class comes from PACKAGE_PREFIX. The sibling playlist managers are moving their com.example and com.sampledev strings to com.belrato, so this one has to move as well. Otherwise its broadcasts and extras no longer match what the rest of the app sends and listens for. The existing layout stays as it is: the ".Audio542399.PlaylistManager" part, and the extra prefix without that segment. Only the vendor segment changes. One side effect is that status saved under the old prefs name will not be read back after the upgrade. That probably just reads as an unknown status, but it is worth checking.

The second group of problems is API drift. loadPlaylist calls loader.open, but the loader exposes load. That matches the sibling manager, which calls loader.load and then checks isCancelled, hasFailed and timestamp. onDestroy asks the loader for isLoading or isSaving and the expander for isStarted or isExpanding. I'm replacing both with isPending or isRunning, the same pair the sibling uses, so the "unfinished work" test means the same thing for both objects. The expander is built from playlist.title, and the copied metadata is description, artist, genre and year. Those become playlist.name, plus ownerClassName, source, shuffleMode and repeatMode. I'm mapping to the fields the current Playlist and PlaylistExpander actually carry, not keeping the old names. The nearby comment still calls this album-level metadata, and it could be reworded. getPrefsPrefix is renamed getActionPrefix, which is how the other managers describe this accessor. Its return value stays PACKAGE_PREFS_PREFIX. I still need to find its callers across the project and update them, because the old name goes away.

The real behaviour bug is `cancelled`. The old comment admits that nothing resets it. Since IntentService reuses one instance for queued intents, a single cancel poisons every later LOAD and EXPAND, and they all report CANCELLED_*. I could clear it only inside the LOAD branch. But the EXPAND branch reads the same flag, so the simplest correct point is the top of onHandleIntent, before dispatching on the action. A cancel intent that arrives while another request is running is still seen by that request.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through to the later status checks after the if/else, which probably produce a second error broadcast or a second status change. Returning right after the first broadcast ends the request there. That branch still dereferences playlist.id, which I'm not touching. Separately, the success path calls AudioService.onPlaylistExpanded(playlist), which gives the service the unexpanded source playlist even though expandedPlaylist was just built. That call should receive expandedPlaylist.

Beyond this class, anything that builds intents for this service or filters its broadcasts must use the new prefix. It should also probably call getActionPrefix and not repeat the literal. Those senders and receivers still need checking, along with the other changed managers, to make sure none keep the old spellings.

Tests should pin down four things. First, after a CANCEL followed by a fresh LOAD, the LOAD reaches LOADED or FRESH, not CANCELLED_LOADING. Second, a cancelled EXPAND sends exactly one error broadcast. Third, a successful expand hands AudioService an object with the expanded tracks and with name, source, shuffleMode and repeatMode copied over. Fourth, action and extra strings start with com.belrato, and onDestroy marks a pending or running loader CANCELLED but leaves it alone while SAVING.